The "my topic" screen test is flaky. It waits until the comment and follow lists are filled, but then immediately checks the discussed-topics list, which may still be empty because it loads separately. The test should wait for all three lists so it passes reliably.

Right now the test launches the activity with the "我的话题" title. It then calls Backend.await only until the adapters of my_comment_list and my_follow_list are non-empty. After that it reads my_discuss_list and asserts its items start with "湖边新修了步道;". Nothing ensures the discuss list has loaded by that point. It probably fills from its own backend request, so the assertion races against that load.

The fix is to look up my_discuss_list once, into a local alongside comments and follows. Its adapter's non-emptiness joins the same await condition, and the assertion reuses that local. A separate sleep or a second await would work, but folding it into the existing condition keeps one wait point. I keep the startsWith check, since that list may hold more entries than the first. The follows and comments assertions stay exactly as they are. The main thing the test must pin down is that all three lists are populated before any of them are inspected.